When a student has passed the same item more than once, opening that student from the class list in the publicity data view should list each passed record with its own time. Today nothing guards this, so repeated records could silently merge into one.

The test classListOpensAStudentWithPassedItemsAndScores stages "Data_Open", switches to the data tab and opens a student from the class list. It then checks the rendered rows for categories, an activity name and an English score with its time, and checks that "50米跑" is absent. Every leaf in that fixture has only one passed record, so a regression that groups records by leaf and keeps a single time would still pass. I want the test to pin down that repeated records stay separate.

I don't plan to touch production code, only the test. The staged state already holds record "5101" for student "2003". I deep-copy it so the original fixture stays unchanged, give the copy id "5104" and updateTime "2024-03-11 09:00:00", and add it to StubServer.state().records before the host activity is built. The new assertion requires both "2024-03-05 11:00:00" and "2024-03-11 09:00:00" in the shown text. The earlier time is probably the updateTime of 5101. The existing checks stay as they are, so the added record must not disturb the other rows.